The Windows platform customizer is still written against the old customizer helpers: the old owner type, its own resources object, the old folder chooser, the old background colour constant and the old bean-property utility. The Mac OS, Solaris and installer-settings customizers are moving to the shared project-window infrastructure, and the Windows one has to follow. Otherwise it stops matching the base customizer and drifts in look and behaviour. After the move it should look and behave exactly as it does now. That means the same folder lists, the same characters refused in path fields, and folder and path edits still written to the shortcut and install folders.

Today TWin32 takes a CustomizerOwner in its constructor and hands it to TaskCustomizer. In createUI it assigns super.resources from CustomizerResources.getDefault() and sets the background to DesignerUtil.customizerBackground. The two folder pickers are MagicFolderChoice instances. The path fields are FilteredTextFields whose blockedCharacters is "/:*?\"<>|", and they are wired with addTextValueListener. The class answers in textValueChanged and itemStateChanged, and both write through DesignerUtil.setBeanProperty to the win32MagicFolderPath and win32MagicFolder properties of the shortcuts and install folders.

The sibling customizers are changing together. TMacOS, TSolaris and TInstallerSettings now take a ProjectWindow, use MagicFolderComboBox, paint with DesignerColors.BACKGROUND, and use invalidChars on their text fields. They also drop their per-class style or resource assignment in createUI. That strongly suggests the TaskCustomizer constructor and whatever factory builds these customizers now deal in ProjectWindow. If so, TWin32 has to change its constructor signature to keep compiling and to be created the same way as the rest. I still need to check every place that instantiates TWin32.

I am doing a straight migration rather than keeping thin wrappers around DesignerUtil or the old chooser. Leaving one customizer on a parallel set of helpers is exactly the drift this work removes. So property writes go through DashboardPanel.setProperty with the same property names and the same null third argument. I still want to confirm that it notifies listeners the way setBeanProperty did. The resources line simply goes, mirroring how the other classes drop their style line. I should check that nothing in TWin32 or the base class still reads resources expecting a non-null value.

The listener rename carries the most risk. TWin32 still implements TextChangeListener, so registration becomes addTextChangeListener and the callback becomes handleChange. If I rename the registration but leave the old method name, I get either a compile error or, if an old default exists, a callback that never fires and edits silently lost. I'll read the TextChangeListener declaration to be sure handleChange is its only method and that the TextChangeEvent source is still the field, since the dispatch compares the source against shortcutFolderPathField and installFolderPathField.

Several things must stay untouched in behaviour. The invalid-character string moves from blockedCharacters to invalidChars with the same contents. The font shrink by DesignerFonts.getSizeReduction() stays. populatePlatforms(132609) on the shortcut picker stays, as do the folder additions and the removal of MagicFolder.get(999) and MagicFolder.get(981). MagicFolderComboBox therefore has to offer populatePlatforms, removeFolder, getSelectedFolder and addItemListener with the same meaning as before. That is worth verifying against the class rather than assuming. The foreground stays Color.black and the font stays DesignerFonts.defaultFont.

A test should build TWin32 with a TabButton and a ProjectWindow, run createUI, and check several things. The background should equal DesignerColors.BACKGROUND. Both path fields should reject the listed Windows-invalid characters. The shortcut picker should not offer folders 999 and 981. Typing into each path field should set win32MagicFolderPath on the matching folder only. Changing each picker's selection should set win32MagicFolder on the matching folder, with the other folder left unchanged.